The test base class can launch the main screen, but tests have no way to rotate or otherwise recreate it afterwards. We want a test that recreates the screen and checks that the weather pages come back with a temperature showing. That would catch pages that go missing when the activity is rebuilt after a configuration change.

Right now `launch()` builds the activity with Robolectric, calls `setup()`, and immediately calls `get()`. It keeps only the `MainActivity` and throws the controller away. Without the controller, a subclass cannot drive lifecycle steps such as `recreate()`. A pages test needs exactly that: call `start()`, recreate, then wait until the home fragment's `tvTemperature` has text again. So I keep the `ActivityController<MainActivity>` in a protected field next to `activity` and set `activity` from `controller.get()`. The permission grant and the `onRequestPermissionsResult` call stay as they are.

An alternative is a separate `recreate()` helper in the base class. Exposing the controller is simpler and also supports pause, resume or destroy later. After a recreate the test must reassign `activity` from `controller.recreate().get()`, because `home()` presumably reads the current activity. I also expect recreation to surface problems in the app code that a test should pin down. One is pages registered with the activity's fragment manager instead of the fragment's child manager. Another is adapters holding a `LayoutInflater` from an old context. Those need fixing alongside this.